The shop view model action that handles accepting the privacy notice, the related flag reset, and opening a product no longer fits the main view model it calls into. It still uses an old name for the preferences holder, a state holder type with an unclear single-letter update method, the old product event class, and a selected-product field. The product-open branch should act on the clipboard offer that the new root screen shows as a banner above the tabs. Each branch should keep its current behaviour: same ordering, same retry-until-applied state update, and same copy arguments.

Three branches here update the view model's state. The privacy-accept branch writes "privacy_accepted_v1" to the preferences through model.settings.prefs, then repeatedly reads uiState and calls its method f with the read value and an AppUiState.copy$default built from it, until f succeeds. The branch for case 16 runs the same retry loop with an empty body and passes false as the first copy argument. The branch for case 17 reads selectedProduct once. If it is non-null, the branch rewrites the state and then calls handleEvent with an OpenProductAction that carries the captured product.

The main view model these branches call now exposes uiState as a kotlinx MutableStateFlow, keeps the shared preferences under repository, and the event this branch sends is now called OpenProduct. The holder type I_2 and its method f have unclear names, but the loop makes f's role plain: it is compare-and-set. MutableStateFlow.compareAndSet is the real equivalent, so I switch the type and the call and leave the loop as it is. Each retry rebuilds the copy from the freshly read value, so a concurrent change is not overwritten by a stale copy. I could fold this into the flow's update helper, but it is an inline Kotlin function. An explicit loop is what it turns into when the Kotlin compiler inlines it, and keeping the loop leaves the copy$default arguments, including the trailing -1 and 2047 masks, exactly as they are.

For case 17 the product has to be the clipboard offer. The new root composable shows a clipboard product banner above the tabs, and this action is what opens it. So the read moves from selectedProduct to clipboardOffer. The read still happens once, before the state is rewritten, and the event still carries that captured value rather than one read again after the update. When clipboardOffer is null, neither the state nor any event changes. In the privacy branch the preference write still comes before the state update, so anything reacting to privacyAccepted finds the stored flag already set.

Elsewhere the same renames are spreading. Coupon card content now takes MainViewModel instead of CheckinViewModel, and MainActivity reads state through getUi() rather than uiStateFlow.a. Other users of OpenProductAction, selectedProduct or settings probably need the same treatment, and I still need to look for them.

A test should pin down four things. First, after the privacy-accept action the preference is true and the state's first flag is true. Second, case 16 sets that flag to false. Third, case 17 with a null clipboardOffer leaves the state unchanged and sends no event. Fourth, with an offer present, case 17 rewrites the state and sends exactly one OpenProduct carrying that same offer. A concurrent-update test that forces one compareAndSet to fail would show that the retry rebuilds from the new value.